A visitor's chosen language should be remembered across the whole site. Today, after picking it on one page, the choice is lost when the session ends and they open a page in another section, such as admin. The culture cookie should reach every part of the application.

When a visitor passes lg=nl on a page under /demo/page, the culture becomes BE_nl and is stored in the session and in a cookie. I think the cookie is written without an explicit path. The client then defaults its path to the folder of the request that set it, so the cookie is probably sent back only to URLs under /demo/page. While the session lives this does not show, because the culture is read from the session. Once the session is gone, a request to /demo/admin/home.do arrives with no culture cookie and falls back to the default culture.

I could lean on the session alone, but that is exactly what breaks when it expires. The better fix is to give the cookie the context path as its path, using "/" when the context path is empty. I still need to check every place that writes this cookie, and whatever clears it, so they all use the same path; otherwise a cookie scoped to the old folder and one scoped to the whole site can both be sent. The test sets lg=nl on /demo/page and then removes only JSESSIONID from the client's cookie store, so the culture has to come from the cookie. It then requests /demo/admin/home.do and expects BE_nl.